The decoration-drawing part of TextItem's paint code is harder to read than it needs to be. The loop bound is held in a redundant local, and the width used for the underline and strike-through bars has an unclear name. Tidy this so the intent is obvious, with no change in what gets drawn.

In the paint routine, when extraOffsets is non-null the code copies extraOffsets.length into a local, nextDisplay, and uses it only as the loop bound while drawing each extra fragment at a growing x. That local adds nothing, because the array is not changed inside the loop, so I'll test against extraOffsets.length directly. Further down, finalX - this.x is stored as customX and passed as the width of both fillRect calls: the underline when font.flags has 4 set, and the strike-through when it has 0x80 set. The name says nothing about what the value means. I'll call it lineWidth, since it is the width of the decoration line from the item's start to the end of the last fragment.

Nothing about behaviour should move. The null check on extraOffsets stays, and so do the fragment spacing, the finalX calculation that picks the last extra text or the plain text, and the y offsets and heights of the bars. A rendering test comparing underlined and struck text, with and without extra fragments, should give identical pixels before and after.